In the scroll-change listener, `onScrollChange` copies the listener's `target` field into a local named `obj`. That generic name hides what the value is and makes the casting branches harder to read. The local should carry a meaningful name that matches the field, and behaviour must not change.

`onScrollChange` reads `this.kind` into `type` and `this.target` into a local called `obj`, then switches on `type`. Case 0 casts the local to `LifeMainFragment` and works with its `stickyNavLayout`. The default branch casts it to `SubjectNewsActivity` and reads `headerView`. The name `obj` says nothing, while the field it copies is already called `target`. Naming the local `target` makes each cast read plainly as "the target seen as a fragment" or "the target seen as an activity".

I'm keeping the local copy instead of writing `this.target` in every branch. That keeps the edit small and leaves the switch structure as it is. The local now shadows the field, which is harmless here because every use in the method reads the local. Any case branches between 0 and the default that I haven't reread probably also cast `obj`, so every such reference has to be renamed or the code won't compile. Nothing else needs to change, and no new test is needed because this is a pure rename.